Tests that need a logged-in user have no shared way to get one. Each screen test that sits behind login would have to set up an account and walk the login screen itself, or fake the session, and faking it skips the real registration and login path. The base test class should give every test a single step that creates a fresh account of a chosen user type (audience or professional) against the test API server, the real way, and leaves the app logged in. That keeps login-gated tests short and realistic.

The abstract base class already has helpers for starting activities, typing into views, clicking, waiting on a condition over the main looper, and reading toasts. It also has a source of phone numbers no other test has used, and it talks to an in-process API server. What it lacks is a way to reach a logged-in state. Writing the session straight into the app's storage would be quicker, but it would not exercise registration or login, and it would tie the tests to storage details. So I want to go through the app's own network calls, with LoginDataObtainer.getSmsCode and then userRegister, reading the code from server.lastSmsCode(phone). After that I log in on LoginSelectActivity by typing into ed_phone and ed_password and clicking btn_login, then wait on UserEntry::isUserLogin. The helper takes userType, 0 for audience and 1 for professional, and returns the phone so callers can check the account.

The obtainer calls return RxJava Observables, and the app probably delivers their results on the main thread. Blocking on them would therefore deadlock under Robolectric. Instead I add a small generic await that subscribes the way the app does, stores either the value or the error in one AtomicReference, and drives the looper with the existing waitUntil until something lands. A Throwable is rethrown as an AssertionError, so a failed registration fails the test with its cause.

There are edge cases. A call that emits null would never finish, but RxJava 2 does not allow null items, so that cannot happen. The nickname uses phone.substring(7), so it assumes the generated phone is at least seven characters long. The password stays 123456, and the ID number is fixed, so I still need to check whether the server rejects a repeated ID. A test should sign in with both user types and check that the login flag is set and that the returned phone is registered.